Calling the screen_view event builder on an ExpandedViewAnalytics instance created from a FeedItem crashes with a ClassCastException, because that variant's screen key is not a String. Feed analytics should emit a normal screen_view named after the feed screen instead of crashing.

Right now buildScreenViewEvent does a hard cast of screenKey to String. That works for the no-argument constructor, but the FeedItem constructor stores the item itself as the screen key and passes "Feed" to the super constructor. For that variant the cast throws ClassCastException, and the constructor's doc comment simply says screen_view cannot be built from it. I don't want to change what the feed variant stores as its key, because other code probably reads it as the item. The lighter fix is a safe cast, falling back to this.screenName, which is probably the "Feed" value passed to the super constructor. I also need to update the doc comment so it describes the new behaviour.

For the no-argument path nothing changes, since a String key is still used as is. Both screen_name and screen_class get the resolved name. I should check that screenName really is the name set by BaseCommandHandler, and that it is not null. A test should build an instance from a FeedItem and assert that screen_view carries "Feed" in both fields. A second test should confirm that the String-key variant still uses its own key.